Our Gson model classes import SerializedName under assorted aliases: aua in PaperPlane and many repo classes, JsonField, JsonKey and JsonName elsewhere. That makes the code hard to read and grep. Every data class should use the plain SerializedName annotation consistently, with no change to the JSON keys.

PaperPlane imports Gson's SerializedName under the alias aua and tags each field with it: audios, content, id, images, recalled, topic and user. Across the codebase the same annotation appears under aua, JsonField, JsonKey and JsonName, depending on the file. Nothing is broken, because an import alias does not change the annotation Gson sees at runtime. The problem is readability and search. A name like aua says nothing about what it is. Anyone grepping for SerializedName misses these fields, including ones whose key differs from the property, such as UserData mapping "user" to userInfo.

I am dropping the alias rather than standardising on one of the friendlier aliases, so the code matches Gson's documentation and tooling. Each key string stays exactly as it is, and the annotation target stays the same, including ID's @field: use-site target. That way serialization is unchanged. @Keep stays in place. Other files with aliases get the same sweep. A round-trip test of PaperPlane against a sample payload would confirm every key still maps.